Several view callbacks in the MVP contract have parameter names that contradict what they carry. The waiting-refund and waiting-to-send count callbacks call their value "balance" and "revenue", and the advertise callback calls its position code a "title". Implementers are misled. The names should match the documented meaning, in the interface and in every override.

In the contract's view interface, onWaitRefundCountLoaded takes a double named balance, and onWaitSendCountLoaded takes one named revenue. The doc comments call both a count. onAdvertisesLoaded is documented as "advertises of a position code", but its String parameter is named title. OrderInfoResultActivity overrides all three and repeats the same misleading names, then delegates to MvpContract.MvpView.super. Someone reading the activity could think the advertise string is display text, or that the counts are money. I rename the parameters to count, code and count, in the interface defaults and in this activity's overrides.

Java does not tie override parameter names to the interface, so this is purely about readability. Behaviour and signatures stay the same, which is why a test here can do little beyond confirming it still compiles. The type stays double even though a count is whole. Changing it would break callers and presenter code, so that is outside this rename. Other implementers of MvpView probably carry the same stale names and still need a look.